Several screens each create and tear down their own Volley request queue, and they do it inconsistently. In the AEPS main activity, a lazily created queue lives in a field and is stopped in onDestroy. Other screens use slightly different variants of the same pattern. Some null the field afterwards and some do not. One builds a fresh queue on every call and overwrites the field. The duplication makes it easy to leak or misuse queues. We want every screen to get its request queue the same way from one shared place, with its lifetime tied to the screen.

Today AepsMainActivityNew holds a private requestQueue field. A getRequestQueue helper creates it lazily with Volley.newRequestQueue on the application context. onDestroy stops it but does not null it. walletAmount and the two checkStatus.jsp calls inside the dialogs all go through that helper. The same idea is copied with small differences elsewhere. SettlementFragment has its own getVolleyQueue that nulls the field after stopping. FinancialSliderFragment1 stops and nulls. ViewPlan creates a new queue on every viewPlan call and only stops the last one. The problem is this drift: every screen owns the lifecycle bookkeeping and gets it a little different.

I'm moving that responsibility into JsonPost.screenQueue, taking the activity or fragment, so that call sites just ask for a queue for "this screen." The alternative the code suggests is a shared base class with getRequestQueue and onDestroy. That doesn't fit, because both activities and fragments need it and they already extend different framework classes. A static helper keyed on the owner does work for both. In this activity I delete the field, the helper and the onDestroy override entirely. Inside the anonymous listeners I pass AepsMainActivityNew.this, not a bare this, which would be the listener. Whether the Volley import becomes unused here still needs a look. Other files still import Volley after the switch.

The edge case that matters is teardown. Removing onDestroy is only correct if screenQueue itself stops the queue when the owner is destroyed. That has to live in JsonPost, probably through a lifecycle observer. Repeated calls from the same screen should also reuse one queue rather than create new ones. A test should pin down three things. Two calls for the same owner return the same queue. The queue is stopped once the owner reaches destroyed. A later call after destruction doesn't hand back a stopped queue silently.